The crash handler has several names that do not match what the code does, and this makes it easy to misread. The method that ends the process is named as if it restarts the app, yet it only kills the process and exits. The static guard in the record-saving method reads as if it tracks whether the handler is set up, when it really stops the database write after the first time. Some locals have meaningless names. Rename these so the code describes itself honestly, with no change in behaviour, and keep the crash-upload listeners in step.

Today `handleException` calls `restartProcess()` when the throwable is null. The two upload listeners, the response one and the error one, call it after the crash report is sent. The method body is only `Process.killProcess(Process.myPid())` followed by `System.exit(1)`. Nothing in it starts the app again, and its own doc comment says it ends the process. Any reader who trusts the name expects a relaunch that never happens. So I want to call it `exitProcess`. The method is package-private and final, and the listeners depend on it, so `CrashLogResponseListener` and `CrashLogErrorListener` have to change in the same step or they won't compile. I still need to search the project for any other caller.

The static `initialized` flag has a similar problem. The only place it appears is `saveCrashRecord`. There it flips to true on the first call and makes every later call in that process return without touching the database, as the comment already says. It has nothing to do with initialisation. `crashRecordSaved` fits better. It is still slightly off, because the flag is set before the query, even when an identical row already exists and nothing gets inserted. I keep the guard logic exactly as it is, because this is a rename only.

The cursor loop local `i` and the delete result `delete` are hard to read. I want to rename `delete` to `result`, since it holds what `database.delete` returns. For `i` I'm thinking of `count`. That name doesn't fit the value well, though: the loop stores the "time" column of the last matching row, or leaves -1 when no row matches. I'll update the comment that refers to it so the two stay consistent. The debug messages and their text stay the same apart from the variable they print.

Behaviour must not change. A test should pin down three things. First, a null throwable still ends the process. Second, both listeners still end the process whether the upload succeeds or fails. Third, `saveCrashRecord` inserts one row with time 0 for new content, skips the insert when matching content exists, and does nothing on a second call in the same process. `deleteCrashRecord` should still return the number of rows removed.